The Android activity code uses bare literals in two places where the platform defines named constants. The network-type check compares against the magic number 9 for a wired connection, and the screenshot-saving code writes MediaStore rows using raw column-name strings. Behavior is correct today, but readers cannot tell what the values mean, and a typo would go unnoticed. The goal is the same behavior with self-explanatory, compiler-checked references, plus a comment that no longer describes the value only as "type 9".

In getAPNType, the branch returning 1 checks nType == 9 alongside ConnectivityManager.TYPE_WIFI. The value 9 is ConnectivityManager.TYPE_ETHERNET, so using the named constant keeps the comparison identical while making it obvious that wired and Wi‑Fi networks both map to result code 1. The doc comment above it says "type 9" too, and I'll update it to say Ethernet so it matches the code. These are compile-time constants that get inlined, so nothing changes at runtime. The mobile branch with its subtype and roaming codes is untouched.

The screenshot path builds ContentValues with the literal keys "_display_name", "mime_type" and "relative_path" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'm switching them to MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, which resolve to those same strings, so the inserted row is unchanged. One thing to check: RELATIVE_PATH only exists from API 29. This code probably already sits behind a Q-or-later guard, since the raw "relative_path" column only works there anyway, but I need to confirm the guard and the project's compileSdk so the reference compiles and is never reached on older devices. MediaStore and ConnectivityManager already appear in the file, so no new imports are needed. For tests, the points to hold are that Ethernet and Wi‑Fi still return 1, and that a saved screenshot still lands under Pictures/Screenshots with a .png name and image/png type.